The ImageButton code builds its item and action events and checks the space key using raw integers such as 701, 1, 2, 1001 and 32, and it has a comment explaining what the numbers mean. Readers have to look up or trust those values. The code should say what it means directly, with the same event IDs, state values and key handling as now, so it is easier to read and maintain.

Right now, when the committed selection changes, ImageButton fires an ItemEvent with ID 701 and state 1 or 2, then an ActionEvent with ID 1001. The release path also fires an ActionEvent with 1001 when there is no group or the button was previously selected. keyReleased compares getKeyCode() to 32 to decide whether space toggles the button. A comment in the selection branch is the only thing tying 701, 1 and 2 to their meaning. I'll swap each literal for the AWT constant it stands for: ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED, ItemEvent.DESELECTED, ActionEvent.ACTION_PERFORMED and KeyEvent.VK_SPACE. Then the explanatory comment can go. I'm not adding local constants or a helper, because the standard names are already public and everyone knows them.

Those constants are compile-time values equal to the current literals, so behaviour does not change. That covers event ordering, the group and previousSelected condition, and the repaint logic. StandardDialog has the same 1001 and Enter key code 10 pattern, so I'm fixing it as well. I'm also dropping an unused local in the styled buttons. A test can confirm that listeners still get ITEM_STATE_CHANGED with SELECTED or DESELECTED, followed by ACTION_PERFORMED, and that releasing space still toggles the button.